One array in AdConfig, XFERMODE_NAMES, is read all over the app for unrelated jobs. The blend-mode spinners and their selection listener use it, but so do ad placement, the wallpaper-list ad slots and the analytics code after a wallpaper update. A reader cannot tell from a call site what the array is meant to hold, and any edit for one purpose silently affects the others. Each caller should refer to data named for what it actually uses. Choosing a blend mode must keep storing exactly the mode shown in the spinner row the user picked.

Right now XfermodeSelectListener picks a branch by its kind number and casts the owner to the matching fragment. It then writes AdConfig.XFERMODE_NAMES[i] into that fragment's model. Most branches read the model from a view-model holder such as polygonData5 through polygonData15, circleData, rectangleData, squareData or triangleData. In those branches a null value means nothing is written; otherwise the model is changed in place and handed back with setValue. Kinds 3, 15, 18 and 21 change a model the fragment holds directly. There is no null check on that model, and the fragment's listener is called only if one is set.

The trouble is not inside this listener. The same constant is used elsewhere under names like adIds, adUnitIds and values, in PresetActivity, GridSpanSizeLookup, the wallpaper scan, the ad loader and PresetUpdateCallback. Several of those places only assign it to a local and do nothing more with it. One shared name for blend-mode labels and ad-related uses hides what each caller depends on. I want every call site to name the data it really needs. For this listener, that is the list of blend modes, and I'll use AdConfig.xfermodes for it.

I could simply rename XFERMODE_NAMES in place, but that keeps the coupling and only changes the label. Splitting the references by purpose is more work now, because many files change together. After that, though, a change to ad configuration can no longer move a blend-mode index. The listener's logic stays the same. Only the array being indexed changes, in every branch, so the read, change and write-back order and the null handling stay as they are.

The main risk is ordering. The listener turns a spinner position into a mode string. The comment in TriangleSettingsFragment says the adapter array is also used with indexOf to restore the saved selection, so its order decides which row is chosen. The spinner adapters will now be filled from arrays with different names: items in TriangleSettingsFragment, xfermodeNames in the font and text style fragments, MODES in SquareSettingsFragment and porterDuffModes in ShapeFragment. The listener indexes xfermodes. I still need to confirm that all of these hold the same strings in the same order. The best outcome is that they are the same array under different names. If any one is shorter than the adapter it pairs with, a high position throws an out-of-range error, because i is used without a bounds check. If the order differs, the user picks one mode and a different one is stored. The mismatch would also break indexOf when the fragment reopens, which then finds no match or the wrong row.

Other callers need to be checked too. The adapters and indexOf lookups in the fragments listed above must be covered, plus any remaining readers of XFERMODE_NAMES in files I haven't gone through. Once nothing reads the old constant, it can probably go, so the compiler catches any call site I missed.

A test should pin down that, for every kind, picking position i stores the exact string the spinner shows at position i. It should also check that reopening the fragment restores that same row through indexOf. For the holder-based kinds, it should check that a null holder value leaves the holder unchanged. For kinds 15, 18 and 21, it should check that the fragment's listener gets the updated model when one is set and that nothing fails when none is.